When the add-device page sends a fish-eye camera's install type (for example installType 1 for a wall mount, along with the page's deviceId), the camera's profile never gets the install position. The chosen mount mode should be saved on the camera the page names, so the fish-eye view matches how the camera is mounted.

Right now the handler maps installType 1 to MODE_WALL and everything else to MODE_TOP, then calls setUpFishEyeMode with an empty srcId. The save only runs if findDevice returns a device for that id. The empty string is not a real device, so it probably never matches and nothing is saved. The page already sends deviceId in the same content object, so I'll pass content.optString("deviceId") instead. If the key is missing, optString gives an empty string and we fall back to today's behaviour of no save.

The second problem is in the save call. It passes 167 and then the mode value, but 167 is SaveSettingTask's fisheyeInstallPos request, not a subrequest of 1793. The overload I need probably takes both a request and a subrequest, so I'll pass 0 as the subrequest before the value. That needs checking against PurchaseManager.saveSettingByPath. The cached install position still changes only after errCode 0. A test should send fishEyeSetting with installType 1 and a real deviceId, then check that the camera profile ends up with fisheyeInstallPos set to MODE_WALL.